The app-config repository base class has picked up a large amount of code unrelated to app configuration. This includes a fixed `kind` field, `hashCode`/`toString` overrides that go through an opaque reflection helper, and many static helpers for descriptor overrides, supertype searches, JVM signatures, member signatures, thread ids, state resets and float packing. None of it belongs to fetching or mapping app config. It makes the class hard to read, drags in unrelated dependencies, and ties every subclass's identity to a helper whose result is force-unwrapped. I want the class reduced to its config responsibilities plus the small utilities still in use.

`AppConfigRepository` is an abstract class, but most of what it holds has nothing to do with configuration. It declares a `@JvmField val kind` that is always 10, and both `hashCode` and `toString` branch on it. Since the value never changes, the `else` branches can never run. `toString` always returns `A_2.a.b(javaClass).j()!!`, and `hashCode` is that string's hash. The effect is that every instance of a given subclass hashes alike, and `toString` can throw if the helper ever yields null. The companion object also carries a cluster of helpers: `getSpecialOverride`, `hasCorrespondingSupertype` (a breadth-first walk over supertypes that substitutes back along the path and throws `AssertionError` on a constructor mismatch), `getSpecialCallable`, `getJvmSignatureOf`, `toMemberSignature`, `currentThreadId`, `resetState` and `packFloatBits`. All of them work on types whose meaning is unclear to me, and none touches config.

This code lives here because the class has become a dumping ground. The cost is real: it forces imports like `ArrayDeque` and `A_2` and couples the repository to many unrelated packages. The identity overrides are the riskiest part, because they quietly change how repository instances behave in logs and hashed collections. `packFloatBits` is odd as well: it writes the same `width` bits into both halves of the long. That is unlike the two-argument `packFloats` elsewhere, which I am also removing along with its comment.

The right move is to delete rather than relocate. I could move the descriptor and signature helpers into some utility object, but nothing about the repository needs them. Relocating would just preserve dead weight. For `hashCode`/`toString`, I could rewrite them to return something plain like the simple class name. But no `equals` override goes with them, and I see no reason a repository needs value-like identity. Falling back to `Object`'s defaults is simpler and removes the force-unwrap. I keep `ZERO_FLAGS`, `NO_FLAGS`, `encodeLongIntoBytes`, `checkToIndex` and the remaining companion functions exactly as they are, since those are still the useful utilities.

The main edge case is any caller that relied on the removed members. Because `kind` is `@JvmField` and the helpers are `@JvmStatic`, Java code could reference them directly too. So I need to search the whole project for `AppConfigRepository.kind`, each removed helper name, and any code that puts repositories in hash-based collections or parses their `toString`. `resetState` and `packFloatBits` are `inline`, so their bodies may already be inlined into callers; those call sites still have to compile after removal. If any helper turns out to be used, that caller needs its own home for the logic, not a reprieve here.

The cleanup spans several files. In the screen file I drop `packFloats`, `readMetadata` and `toVersionRequirements`. In `DispatchHolder` I drop the `N_2` supertype, the generic `kind`-only and payload-plus-kind constructors, and the `ConcurrentHashMap`, package-fragment, `WeakReference` lifecycle and `ByteArrayInputStream` constructors. I also drop `cancelPendingRequests` and the imports that become unused. Everything that built a `DispatchHolder` through those constructors probably needs a look, because the two generic constructors let callers pick `kind` freely.

Tests should confirm that the project still compiles and that concrete repository subclasses can be created and used. They should check that `toString` on an instance returns normally with no null-driven exception. They should also confirm that two separate instances are no longer forced to share a hash. Finally, I would pin down the kept utilities. `checkToIndex` should throw `IndexOutOfBoundsException` with the message "toIndex (…) is greater than size (…)." only when `toIndex > size`, and `encodeLongIntoBytes` should produce the same bytes as before.